The bind-phone screen (routed at "/user/bandlephone") calls its router and analytics libraries through short, unclear names such as `com.alibaba.android.arouter.facade.a.d_2`, `com.alibaba.android.arouter.c.a_2` and `com.umeng.a.d_2`. Those names are not the libraries' documented public API. The code is hard to read, hard to check, and will not build against the published ARouter and Umeng analytics artifacts.

The screen should use each library's public, documented API. Its behaviour must not change:
- the same route path,
- the same four injected extras,
- the same agreement link,
- the same analytics page name and event key.

Other screens need the same treatment.

Today this activity registers itself with a `d_2` annotation whose attribute `a` holds "/user/bandlephone". Its four extras, `userId`, `screenName`, `profileImageUrl` and `loginType`, are marked with an `a_2` annotation. `onCreate` fills them through `com.alibaba.android.arouter.c.a_2.a().a(this)`. The agreement link is opened through a chain of `.a(...)` calls ending in `.j()`. Analytics goes through `com.umeng.a.d_2`: `d(...)` records the register-ok event, and overloaded `a`/`b` calls appear in `onResume` and `onPause`.

The problem is readability and linkage. Nobody can tell from `.a("url", ...)` what the builder does. Against the real libraries these names probably do not exist, so the code either fails to compile or depends on something nonstandard.

The fix maps each call onto its documented counterpart, based on its argument types and its position in the chain. The annotations become `@Route(path = ...)` and `@Autowired`. The injector call becomes `ARouter.getInstance().inject(this)`. The link chain becomes `build` / `withString` / `navigation`.

The Umeng overloads need care, because `a` and `b` mean different things depending on the argument:
- `a(String)` in `onResume` is `onPageStart`.
- `b(Context)` is `onResume`.
- `b(String)` in `onPause` is `onPageEnd`.
- `a(Context)` is `onPause`.
- `d(ctx, key)` is `onEvent`.

Getting these crossed would pair page start with pause, so I map them by argument type, not by letter.

I keep the existing style of fully qualified names inline, rather than adding imports, except where the file already imports the annotation. This keeps the change narrow. The neighbouring `MainActivity` and `FindPasswordActivity` import `MobclickAgent` directly, and either style works. I leave every literal untouched: "/user/bandlephone", "/xhnnews/web", the "url" key, the agreement URL, "注册" and "activity_register_ok".

Some things must hold after the rewrite:
- The injected fields stay public and non-final, as the comment demands, because generated injector code assigns them.
- `inject(this)` stays ahead of any read of those fields in `onCreate`.
- The `bindStatus` reset that follows it is unaffected.
- The `onPageStart`/`onPageEnd` pairs must use the identical page name, or Umeng will not match them.

The same renaming has to land across the project, for ARouter, Umeng, SmartRefreshLayout, BaseRecyclerViewAdapterHelper, RxJava and Glide. `HotActActivity`, `MainActivity` and `FindPasswordActivity` are among those files. The build dependencies probably need a look to confirm the published artifacts are the ones declared. Annotation processing for ARouter must also run so that `@Route` and `@Autowired` generate their routing and injector classes.

A test should check several things:
- The router resolves "/user/bandlephone" to this activity.
- Launching it with the four extras leaves the fields populated by the time `onCreate` continues.
- Tapping the agreement text navigates to "/xhnnews/web" with the expected "url" extra.
- Resume and pause emit `onPageStart("注册")` before `onResume(this)`, and `onPageEnd("注册")` before `onPause(this)`.
- A successful check records the "activity_register_ok" event.